When a moment is published with location_mode 2, the placeholder moment shown on the home feed while it uploads labels its location with the POI name rather than the area-of-interest name. It should show the AOI name, so the card matches what is actually posted.

In HomeContentFragment, two places build a local MomentResponse for a moment that is still uploading. In both, when location_mode is 2, they create an Address and an AOI and fill aoi.name from cppt.getAddress().poi.name. That pulls the name from the wrong field of the task's address. Area mode then shows a point-of-interest label, or nothing if poi is probably unset in that mode. The fix is to read cppt.getAddress().aoi.name in both builders. I'm not adding a fallback to poi, because mode 2 should only trust the aoi data.

The sibling screens are being moved to the same aoi field at the same time. AllDairyActivity and FamilyFragment currently read .place.name. So the address type probably exposes aoi consistently, though I should check that it is populated whenever location_mode is 2, or this line will throw a NullPointerException. A test should publish a mode-2 moment whose address has distinct aoi and poi names, and check that the pending card shows the aoi name in both code paths.